Several local variable and parameter names in the validation code are misspelled, among them holmeDiffForTable in the dataset validation manager. The typos make the code harder to read and to search. They should be corrected to the intended spellings, and behaviour should stay exactly as it is.

In the loop over tables in DatasetValidationManagerImpl, the code fetches the last functional snapshot and compares it with the dataset's dataspace through DcsHelper.compareHomes. It stores the result in a local named holmeDiffForTable. That local is then passed to ValidationHelper.hasChangesInTable with the dataset key and table path. The name is a typo for homeDiffForTable. Nothing about the logic is wrong. The issue is that the name reads badly and someone grepping for "homeDiff" will miss it.

The fix is a pure rename of a method-local variable, so it has to cover both the declaration and its single use in the condition. No other code can see it. Similar typos in other classes get the same treatment in the same pass, and the abstract parameter name aRcord is part of that. Parameter names do not affect overriding in Java, so that is probably harmless too, though callers and overrides deserve a quick look. No new test is needed. The code only has to compile, and the existing validation tests should pass unchanged.